The upload endpoint has changed. It no longer takes a bill code and answers with a stored file name in its message. It now wants each file under a key made of the bill code and the file name, and it answers with the file's address in its data. The signature upload in the survey screen must follow the new contract, so that the survey is posted with the signature's real address.

Today SurveyInfoDQActivity uploads the signature file as a multipart form carrying "billCode" and the file. On success it takes result.getMessage() as the new signPath, then calls post(). Under the new upload contract the message is no longer the file's location. Posting it would store a wrong value in the bill's signature field. The server now expects a "key" part built as billCode + "/" + sign.getName(), and it returns the address in the result's data. So I replace the form part and read String.valueOf(result.getData()) instead. I keep the existing failure check and the "签名上传失败" fallback as they are.

UploadService uploads survey pictures the same way, so it needs the same key and the same read from data, plus an updated class comment. The tests should pin down two things: the stored upload key has the form "billCode/file name", and the bill's signature field holds the full address that came back. If getData() is ever null, String.valueOf yields the text "null", and that is probably worth checking.